On the home paywall, a guest who taps buy is asked to log in. After logging in from that same popup, tapping buy still asks for login instead of starting the purchase. Logged-in users should be able to buy right away. Separately, the paywall timer should never fire for a page that has already been destroyed.

The paywall dialog reads `MyApp.whetherTheLanding()` once, while the dialog is being built. It keeps the result in a local boolean that the buy button's click listener captures, and the comment there says so plainly. A guest who logs in from the popup is therefore still treated as a guest on every later tap, so the login step leads nowhere. I could rebuild the dialog after login or keep a field that something updates. Both are heavier than needed and easy to get out of sync. Reading `MyApp.whetherTheLanding()` inside the click handler at each tap is always current, and the rest of the buy path, including the `buyIsFrom` write and the analytics event, stays as it is.

The paywall is shown on a timer, and nothing currently stops that timer when the activity goes away. I will override `onDestroy` and call the existing `onCancel()`, which probably clears the pending show. I still need to check that `onCancel()` is harmless when nothing is pending or when it has already run. For the test, I will extend the guest case. After login is asked, the test logs in, fakes WeChat, taps buy again, and waits for a request to be sent. Then it closes the popup.